The old course score list pages its results, but the page counter only advances inside the background load, on a worker thread. If a load fails, the counter has already moved on, so the next attempt skips that page and its rows never appear. Because the counter is also touched off the main thread, a restarted load can request the wrong page. Each load should ask for a well-defined page, a failed page should be retried rather than skipped, and a newly started load should not overlap a stale one.

Right now `Page_Index++` runs inside `doInBackground` while the URL string is built. That means the field is written from a worker thread and read on the main thread in `onPostExecute`. The field's comment even says the code depends on the value already being 1 when page 0 returns. Nothing ever moves the counter back, so when `engine.get` throws and the failure branch shows "数据加载失败", the page that failed is lost for good. Also, `new AsyncTaskHelper().execute()` leaves no handle behind, so an earlier task cannot be cancelled before a new one starts.

My plan is to capture the page in a final field of `AsyncTaskHelper`, initialised with `Page_Index++` when the task object is constructed. The task is created from the load method on the main thread, so the increment happens there and `doInBackground` only reads its own copy. On failure, `onPostExecute` sets `Page_Index` back to that task's `pageIndex`, and the next load then retries the same page. I'll keep the task in a `loadTask` field and call `cancel(true)` on the old one before starting a new one. A cancelled task should not reach `onPostExecute`, so it should not roll the counter back. I'm keeping the increment-at-creation approach rather than computing the page from the adapter's item count, because the existing `onPostExecute` logic already expects the counter to be one ahead. I'll update the field comment to say the counter now advances on the main thread.

Tests should check three things. First, after page 0 succeeds the counter is 1. Second, after a failed request the next load asks for the same page again. Third, when a load is restarted, the earlier task is cancelled and its result is never applied.